The activity that shows a post's location on a map calls the map, action bar, colour and activity-options APIs through short, unclear method names such as `j`, `g`, `f().b`, `R`, `F`, `s` and `C`. That makes it hard to tell what the screen does, and it probably does not line up with the documented public APIs. I want every one of these calls written with the readable, documented method names. What the screen does must stay exactly the same. It is a small, frequently visited screen, and today nobody can review or safely change it.

Here is what the activity does now. In `onMapReady` it caps zoom at 14 and moves the camera to zoom 13. It draws a 1000-metre circle at `location` with no stroke and a fill taken from `R.color.map_circle_overlay`. It moves the camera to `location`, and it turns on the my-location button if location permission is granted. `onRequestPermissionsResult` turns on the same button when request code 100 comes back granted and `googleMap` is not null. `onCreate` turns on the up button, reads the location extra, sets the title "Post Location" and calls `initMap()`. The static starter uses a slide-in/fade-out animation bundle when the context is an Activity. Many of these calls go through a name that tells a reader nothing.

The fix is a name-for-name mapping onto the documented API. `setMaxZoomPreference`, `moveCamera` with `CameraUpdateFactory.zoomTo` and `newLatLng`, `strokeWidth` and `fillColor` on `CircleOptions`, and `ContextCompat.getColor` cover the map code. `getUiSettings().setMyLocationButtonEnabled` covers the button. `setDisplayHomeAsUpEnabled` and `setTitle` cover the action bar, and `ActivityOptionsCompat.toBundle` covers the animation. I considered wrapping these calls in helpers in the base map activity, but that adds structure this task does not need. The aim is readability with identical behaviour, so a straight rename keeps the review easy. I keep the order and arguments as they are, including the existing comments about the metres unit and about setting `location` before `initMap()`.

There are edge cases to keep in mind. The `googleMap != null` guard in the permission callback stays, because a grant that arrives before the map is ready must not crash. The two camera moves stay in their current order, zoom first and then position, so the result is a zoom-13 view centred on the post. I must also make sure that `getColor` and `setMyLocationButtonEnabled` really are the calls the old names stood for, and not look-alikes such as `setMyLocationEnabled`.

The same clean-up belongs in the sibling screens that use these libraries, such as `LocationSelectActivity`, `PostViewAdapter` and `ProfileActivity`, so the project reads the same way throughout. A test should pin down the following. After `onMapReady`, max zoom is 14 and the circle has radius 1000 with zero stroke, centred on the intent's location. The my-location button is enabled only when permission is granted. Request code 100 with a granted result enables it, and a null map is left alone.